The class comments on the UI tests open with "Issue N, job M" references to an outside work plan that the project does not carry. For a reader these labels mean nothing and will go stale. Each comment should instead just say what its test covers.

The Javadoc on ReportExportTest begins "Issue 8, job 7:" and then describes what the test does: export the chosen reports as .txt, .xls, .pdf and .html files to a folder. The prefix points to a tracking scheme that someone working in this code has no way to look up. The same pattern appears across the suite, in HelpTest, ImportTest, ReportPrintTest, TracePrintTest and others. I want every class comment to stand on its own.

I could move the issue numbers into another marker, such as a tag or an annotation. Nothing in the code reads them, though, so I am dropping them. I keep each description as it is and only capitalise its first word, as in "Export the chosen reports…". The multi-line comment in QualityMetricsPreferencesTest needs the same fix on its first line. Only comments change, so behaviour stays the same and there is nothing new to test. I will still search the rest of the test tree for any "Issue" prefix I have missed.